Several rule families misbehave on edge inputs. "Every N months" rules such as "-1Fri2" or "1WD2" pick their months from a fixed 2000 grid, so an event starting in February can skip its own start month. A day-of-year rule like "-370Year(NEXT)" misses dates that spill back from the following year. Intervals of 0 are accepted and then break. Ordinal weekday/weekend rules that no month can satisfy ("0WD", or "1WE" when every day is a weekday) hang. I want these cases to give the right dates, a clear rejection, or no date, and I want them covered by tests.

Today `OccurrenceRule` and `OrdinalWeekdayWeekendRule` decide whether a month is in the interval by counting months from a reference date built from January 2000. The ordinal rule even falls back to 1 January 2000 when `nthDay` throws. For an interval of 2, whether February 2024 counts depends on how far it is from that epoch, not on when the event starts. I will make the event start the reference, so the start month is always month zero. Anchoring on any other fixed date has the same arbitrariness.

`DayOfYearRule` already allows a lenient day to spill forward from the previous year. A large negative NEXT position like -370 can instead land in the previous calendar year. So `occursOn` also needs the year+1 slot, `_lastOccurrence` should start its scan one year late, and the window scan in occurrences-between should extend one year past the end.

The patterns for the DayMonth, DayOfMonth, Occurrence and ordinal WD/WE rules all accept an interval of 0, which is probably a modulo-by-zero waiting to happen. Each constructor gets a `require(interval >= 1)`. The factory probably turns that into null for some families and lets it propagate for others. The test should expect that "25Dec0" and "2Mon0" give null and that "2WD0" and "15Month0" throw, and I still need to look at why the factory differs.

For ordinals, `_nextOccurrence` loops with `while (true)`. An ordinal that no month holds never returns. I could reject 0 at construction, but ordinals larger than any month has are valid text too, and the test should still get a rule back for "0WD". So I will cap the search at interval * 12 + 60 months, return null after that, and make the return type nullable. Separately, `MonthDayFinder` walks forever when the target day set is empty. That happens when every day is a weekday and the rule asks for weekends, so it should throw instead. Presumably the month lookup treats that as "no date", which gives an empty list.

The tests will check the Feb/Apr/Jun dates for both interval rules. They will check that "-370Year(NEXT)" yields 2024-12-27 through every query path. They will check the zero-interval outcomes, and that the hang cases return null or empty under a 20-second separate-thread JUnit timeout, so a regression fails the test rather than freezing the run.